GolfProperties, a subclass of Properties, casts the result of getProperty to String in its getters, and similar redundant casts exist elsewhere in the project. Those casts add noise and draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In GolfProperties, getString, getInt and getBoolean each call getProperty(key) and cast the result to String before returning it or passing it on to parseInt or toBoolean. Properties.getProperty(String) is already declared to return String, so each cast does nothing except trigger "unnecessary cast" warnings. The same pattern appears in SimpleClassifierInState, where inState.getNameString() is cast to String. Dropping the casts is the smallest fix and changes no runtime behaviour. A null return passes through exactly as before, because casting null to String never threw. A missing key therefore still reaches parseInt or toBoolean as null, and I am not changing how those handle it.

I would not switch to get(key). That returns Object and would make the cast necessary again. I will also look through the other files for the same redundant-cast pattern. No new test is strictly needed. Any existing tests of getString, getInt and getBoolean should still pass unchanged.